The program-guide grid misbehaves in several ways. When the surface size changes, for example after a rotation or on first layout, the visible time jumps instead of staying on the date that was being shown. On some devices the grid texture renders black. The 10-minute time labels in the header slowly drift away from the grid columns they belong to. Vertical scrolling stops before the last channel row is fully visible. The grid should stay on the same date across size changes, always render, keep labels aligned with their time positions, and let the user scroll to the bottom row.

In `onSurfaceChanged`, the current code recreates the bitmap at the new size and then subtracts half the new width's worth of minutes from `startTime`. But `startTime` already carries the shift that the `startDate` setter applied using the old bitmap width. The result is two shifts stacked on top of each other, so the shown date moves on every resize. My approach is to undo the old shift first. Before recycling, while `bitmap.width` still gives the old width, I compute the date that sat in the middle, which is `startTime` plus `(bitmap.width / 2 - logoSize / 2 + borderSize) / pixelPerMinute` minutes. After creating the new bitmap, I assign that date back through `startDate`, so the setter repositions it using the real width. Going through the setter is better than repeating its arithmetic here, because that keeps a single place that knows how a date is centred. The order matters: the capture has to happen before `bitmap.recycle()` and the assignment after `createBitmap`.

The black texture comes from the wrap mode. The bitmap matches the viewport, so its sides are almost never powers of two. In GLES 2.0, a non-power-of-two texture with `GL_REPEAT` is incomplete and samples black, which the existing comment already hints at. Switching both `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` to `GL_CLAMP_TO_EDGE` fixes this. We never tile the texture anyway, because the plane covers the viewport with NEAREST filtering mapping pixels 1:1. I don't consider resizing the bitmap up to a power of two: it would cost memory and break the 1:1 pixel mapping.

The label drift is simple arithmetic. Each 10-minute step advances `lastX` by `textPadding + 10 * pixelPerMinute`, but the grid itself spaces 10 minutes at `10 * pixelPerMinute`. So every label lands `textPadding` further off than the one before. The step should be just `10 * pixelPerMinute`, which is 100 px at the defaults, and the comment needs to match.

The scroll clamp computes the lowest allowed `offsetY` from `logoSize * data.size`. Each row is actually `logoSize + borderSize * 2` tall, so the bound falls short by the borders of every row and the last row stays partly hidden. I'll use the full row height in both the comparison and the assignment. The worked example in the comment becomes 20 rows of 37 px with height 600 and header 22, which gives -162. The existing edge case still holds: when all rows fit, the bound is positive and, being applied after the `> 0` check, it wins.

While I'm in the two drawing passes, I want the `lowerStart` and `subListByStartSec` calls to read as calls on the event list itself. That removes the `?.let { lowerStart(it, ...) }` wrapper in favour of a plain safe call. This only compiles if both helpers take the list as a receiver, so I still need to check how they are declared. The fallback to `eventList!![0].startSec` and the null-to-empty-list handling stay as they are.

A test should pin down several things. Setting `startDate`, then calling `onSurfaceChanged` with a different width, should leave the centred date unchanged, and calling it twice with the same size should not drift. The header label x positions should be exact multiples of `10 * pixelPerMinute` from the first one. Scrolling far down should clamp `offsetY` to `-(logoSize + 2 * borderSize) * rows + height - (2 * textPadding + fontSize)`, and to 0 when everything fits. The wrap mode is best checked by hand on a device with a non-power-of-two surface.